The exit helper used by the Unity-style exit flow does nothing: when the game asks to quit, scheduleExit returns without effect, so the app never actually shuts down. It should queue the exit work on the app's main thread, so that quitting happens from the UI thread rather than from whatever thread asked for it. Alongside this, the launch tests should also confirm that the activity survives a configuration change, such as rotating to landscape, and still answers an open-URL request after a pause and resume.

Right now ExitHelper.scheduleExit(Context) has an empty body and a comment saying it does nothing. Callers that expect the process to wind down therefore get no effect at all. There is already an ExitRunnable in the same package, so the missing piece is only posting it. I want the runnable to run on the main thread, because callers may be on a runtime or worker thread. So I'll build a Handler on context.getMainLooper() and post a new ExitRunnable. That is better than running it inline, which would run on the caller's thread and end things before the current frame unwinds. It is also better than going through an Activity's runOnUiThread, because the method only takes a Context.

Testing this is awkward. ExitRunnable probably ends the process, so in Robolectric, running the main looper would take down the test JVM. Instead, the test will call scheduleExit with the launched activity, then walk the main looper's MessageQueue through ReflectionHelpers. It reads the "mMessages" head and follows "next", checking for a message whose callback class name is com.zenbevio.exit.ExitRunnable. I match by name because the runnable's visibility from the test package is unclear. This depends on the internal field names of MessageQueue under the Robolectric looper mode in use, which I still need to confirm. I'll leave a comment explaining why the queue is inspected and not drained.

While I'm in the lifecycle test, I also want to cover a configuration change. I'll set the qualifiers to "+land" through RuntimeEnvironment.setQualifiers, call controller.configurationChange(), and assert with assertSame that the same activity instance survives. That means the manifest's configChanges handling keeps the activity rather than recreating it. After that, a requestOpenURL with id 16 across a pause and resume should record "OpenURL" in Mobile.answers under 16L. This shows the runtime bridge still works after rotation.

The other changes here are separate. In UserModel, the nickname is appended when the names array is empty. The credits test checks that the platform data includes the sponsor entry with "Carol". This file only needs the new imports: assertSame, Looper, Message, ExitHelper, RuntimeEnvironment and ReflectionHelpers.